The WeChat complaint list has unreliable paging. Pulling to load more while a request is still running skips or duplicates pages. A refresh does not go back to the first page. A failed request leaves the page counter advanced and the loading indicator spinning. Paging should stay consistent after refreshes and network errors.

In the load-more callback, `index` is incremented and `getCont()` is called every time, even while a request is still outstanding. That is how pages get skipped. `getUpdate()` triggers `autoLoad()` and fetches, but it never resets `index`, so a refresh after paging asks for a later page instead of the first one. The failure handler in the response callback only calls `super.onFailure()`, clears `isLoading` and shows a toast. `index` stays on the page that never arrived, and the list's loading state is never finished.

My fix is to return early from the load-more runnable when `isLoading` is true. `getUpdate()` will set `index` back to 1 before fetching. On failure I decrement `index`, but only when it is above 1, so it never drops below the first page. I also call `onLoad()` so the header and footer stop spinning. I'm guarding at the runnable rather than inside `getCont()` so the refresh path isn't blocked. A test should check three things: a second load-more during a pending request doesn't advance `index`, a refresh requests page 1, and a failed page-2 load leaves `index` at 1.